The test sources still label themselves with internal tracking codes such as J19, J21 and J27–J29, and a helper comment refers to "this issue". Those labels mean nothing to anyone reading the tests without the tracker. The tests should describe their features in plain words, without these tracker references.

The class comment on MoreMenuTest ties search, the leads forum and the More menu to codes J27, J28 and J29. The section comments dividing the test methods repeat those codes ("J27 Search", "J28 Leads", "J29 More, help and web pages"). NeighbourhoodsTest tags itself J19 and NeighboursTest tags itself J21. NeighboursTest also introduces its shared helpers, such as idle(), as support "shared with the other tests of this issue". These codes and the phrase "this issue" refer to a work breakdown that a reader of the tests cannot see, so they add noise and will go stale.

I am dropping the codes and keeping the descriptive words. Each section comment then names only the feature, and each class comment still says what is exercised and how it is driven. Replacing the codes with longer explanations would add nothing, because the nearby words already explain the feature. This is a comment-only edit, so no behaviour or test outcome changes. The other files carrying similar tags probably need the same edit, so I will search the rest of the test sources for stray J-numbers.